Several test classes repeat the same check that a friend-picking screen keeps its list empty until the main thread runs, and then shows the stored friend. Each copy differs slightly in how it finds the friend's name. The check should live in one shared place so the screens are tested the same way and future fixes apply everywhere.

Right now HomeTest builds SelectGalbezoFriendActivity with an ActivityController and calls create(). It takes the list_view ListView, sleeps 300 ms and asserts the adapter count is 0. Then it calls start().resume().visible() and waits until find(list, "信友") is non-null. CompeteTest does the same for InviteFriendsActivity but uses withText, and ChatTest uses shows() for CreateGroupActivity. The three lookups may behave a little differently.

I want one static helper in SportsTestBase that takes the activity class, the intent and the friend's name and runs those steps. It waits on shownTexts(controller.get()) containing the name. That looks at what the whole screen shows, so it doesn't depend on how the list's rows are built. The helper takes the activity class and the intent, so HomeTest can still pass its SHARD_CONTENT extra and the others pass an empty Intent. Once HomeTest no longer uses the ActivityController import, it drops it, but it keeps Robolectric because other code in the file may still use it. The 300 ms sleep and the empty-adapter assertion must carry over exactly, because they are the heart of the test.